RecaptchaWorker still depends on the old `CallRepository` and `RemoteConfig` types. The rest of the code now uses `Repository` and `RemoteConfigRepository` for the user profile and remote config. The worker should use the same types so it keeps compiling and can be constructed alongside the other workers.

RecaptchaWorker takes its user profile repository as `CallRepository` and its remote config as `RemoteConfig`, and imports both. Related code has moved to the newer types. UpdateTokensWorker and GreetingRepositoryImpl now receive `Repository` for the user profile, and NumberPurposeViewModel takes `RemoteConfigRepository` and reads an A/B group from it. If the worker keeps the old types, it will probably stop compiling once they are gone, or whatever builds it will pass the wrong dependency. I only swap the two imports and the two constructor parameter types. I keep the parameter names `userProfileRepository` and `remoteConfigRepository` so the body of `doWork` does not need touching.

I still need to check three things. Every member `doWork` calls on these two fields, such as the captcha A/B test lookup and any profile refresh, must exist under the same name on the new types. The other repository has renamed methods like `findNumberByPhone` and `syncUserProfile`, so a name may differ here too. I also need to find where the worker is built, probably a worker factory or DI module, and make it supply the new types. A test should construct the worker with fakes of the new types and confirm `doWork` still reaches the captcha path.